The Robolectric UI tests press buttons, rows and switches by calling performClick() on the view directly. That bypasses what a real finger goes through. A view that is hidden, disabled, zero-sized, off-screen or covered still "works" in the tests, so they can pass while a user could not actually tap the control. Some tests also fake the screen with forced measure/layout calls or tall-screen qualifiers. Settings screens should be exercised the way a user touches them, so the tests catch controls that are unreachable on a normal-sized screen.

Today each test that drives a settings screen picks a view with findViewById and calls performClick on it. Examples are the home bar time selector (select_time_10s, select_time_5s), the style rows rlStyle1 and rlStyle2, the weather delay and units rows, the assistive touch switches, and the PIN and pattern done buttons. performClick invokes the listener no matter whether the view is laid out, visible or reachable. A control that has slipped off-screen or behind another view would go unnoticed. Elsewhere there are signs the tests lean on artificial layout to make that work. One list helper forces a 480 by 2000 measure and layout. The control center tests carry @Config(qualifiers = "h2000dp") to get a tall screen.

I want one shared way to press a view that behaves like a touch. It should check the view is actually shown and hit-testable at its on-screen position, then dispatch down and up events through the window. The shared test host, LauncherTestHost, already hosts helpers such as labels, so a tap helper belongs there. Every test file then calls it instead of performClick.

In this file the change is mechanical. The four presses on the select-time and style screens go through LauncherTestHost.tap, and the following assertions on isFinishing and getStyleHomeBar stay as they are. The AlertDialog positive button in the control center save flow can keep performClick, since the dialog is outside the activity layout the helper targets. The forced layout in the list helper is probably replaced by idling the main looper so the RecyclerView lays out naturally. The tall-screen qualifiers can probably go, provided the rows are reachable at the default size. The tests should keep proving the same outcomes: that a tap on a visible control changes the setting. The new behaviour they pin down is that a tap on an unreachable control would fail.